The terminal integration fails badly in several cases. If a payment is already in progress when connecting, paying or refunding, the error is thrown on the UI thread instead of reaching the caller's failure callback. If reader initialization fails, the thread waiting for it blocks forever, and interrupting it does nothing. A missing transaction date breaks receipt building. Amounts can print in float or exponent form. The refund flag on the transaction record can be wrong. Every one of these cases should either end as a clean, reported failure or produce a correct receipt.

Three runnables posted through runOnUiThread check `PaymentController.h().k` and throw `n_2("payment is in progress")` when a payment is already running. The existing comment in the connect path admits the problem. The exception is raised inside the UI runnable, so the caller never sees it. At best it is lost, and more likely it takes down the main thread. Every one of these operations already receives an `onFail` callback. The natural fix is to call `onFail` with the message and return from the runnable, not to try to move the throw back to the calling thread. I'll keep the message text the same so anything matching on it still works.

The wait for initialization is worse. The loop polls `isInit` every 500 ms, and only the INIT_SUCCESSFULLY reader event sets it. When INIT_FAILED arrives, the handler only calls `onFail`, so the blocked thread keeps spinning with no end. The empty catch block swallows InterruptedException, so the caller can't even cancel the wait. I'll add a volatile failure flag next to `isInit`. The INIT_FAILED branch sets it before it calls `onFail`. I reset the flag before kicking off initialization, so a failure from an earlier attempt doesn't abort a new one. Inside the loop, `isInit` is still tested first, so success always wins, and the failure check comes before each sleep. On failure the loop throws `n_2`. This runs on the caller's thread, not in a UI runnable, so throwing is correct there. On interrupt I restore the thread's interrupt status and throw `n_2` as well, so callers further up the stack can still see that they were interrupted.

One edge case: a late INIT_FAILED event left over from an earlier attempt could land after the reset and fail the new wait. That seems acceptable and better than hanging. Making the flag per-attempt would need more state than this warrants.

Building the receipt has two problems. `SimpleDateFormat.format` gets `dateOrNull("Date")` directly, and the existing comment already notes that a null date throws. I'll format only when the date is present and otherwise store an empty string. The date keeps the device locale, as before. The amount goes through `toFloat().toString()`, which loses precision and can print large values as something like "1.0E7". Using `BigDecimal.valueOf(double).toPlainString()` keeps the double's shortest decimal form and never uses exponent notation. I need to make sure `java.math.BigDecimal` is imported in this file.

The transaction record sets `refund` from a variable that probably doesn't reliably match the operation being completed here. The result handler already branches on `state`, so I'll derive it as `state == State.CANCELLATION`. Before I settle on that, I still need to confirm that cancellation is the only state that counts as a refund.

Tests should check the following. With a payment in progress, each of connect, pay and refund invokes `onFail` with "payment is in progress" and throws nothing. An INIT_FAILED event ends the blocked wait with an `n_2`. Interrupting the waiting thread throws and leaves the interrupt flag set. A retry after a failure can still succeed. A result with no date yields an empty "date" entry. Amounts such as 10000000.0 and 123.45 appear in plain decimal form. A cancellation result produces a transaction with `refund` set to true.